In the friend search results, a person whose sex is neither "男" nor "女" (blank or some other value) can show another user's male or female badge when list rows are scrolled and reused. Such rows should show no sex badge background or icon.

In SearchFriendsAdapter's convert method, the sex badge is set only when item.getSex() equals "男" or "女". In those cases ll_sex gets man_shape or woman_shape, and iv_sex gets the matching icon. For any other value nothing is touched, and the comment says so on purpose. The list recycles its row views, though, so an untouched row keeps whatever badge the previous item in that view had. An unknown sex can then show up as male or female, depending on scroll position.

The fix is an else branch that resets both the background and the icon to resource 0, so every bind path leaves the badge in a known state. I am choosing to clear it rather than hide ll_sex, because tv_sex inside it still shows the age and should stay visible. The comment changes to describe the clearing. A test should bind a "男" item and then an item with an empty or null sex to the same holder, and check that the background and icon are cleared while the age text is still set.